The logging class in the `logging` package is named `Logger2`, a suffix that conveys nothing. Every call site has to reference that odd name. We want it to be plain `Logger`, used consistently across the codebase, with no change to logging behaviour or messages.

In AdMobDismissCallback, `onAdDismissedFullScreenContent` clears `host.owner.mInterstitialAd`, logs "The ad was dismissed." through `Logger2.logger`, and then calls `playEpisode`. `onAdShowedFullScreenContent` logs "The ad was shown." the same way. The only issue is the class name `Logger2`. The same import and call pattern appears in the view models, parsers, adapters and download classes. Those files reach it through several static members: `logger`, `instance`, `INSTANCE`, `DEFAULT`, `ROOT`, and `tag(...)`.

I'll rename the class itself to `Logger` and update every import and qualified reference, such as `logging.Logger2.ROOT` in DispatchHolder. I won't add an alias or a wrapper class. Keeping both names would leave the confusing one in place. The rename must keep every static member name and every message string exactly as it is. Before building, I need to check that nothing else in `logging` is already called `Logger`. I also need to check for clashes with any other `Logger` import. A successful compile is the main check, plus confirming that the ad-dismiss flow still logs and then plays the episode.